The primary main screen fragment no longer builds. The presenter, the shared list screens and the primary UI state now use readable names: the state fields, the presenter's view contract and several library helpers. The fragment still uses the old getters, the old binding view ids and library classes with unclear names. Bring the fragment in line so it compiles against the current UI state, layout binding, presenter contract and library. Hot search, tabs, the error and loading pages, navigation, ads and the channel-specific search bar layout must behave exactly as before.

Today the fragment implements an interface it reaches through the library class u1427. The presenter is now typed on PrimaryStateContract.PrimaryStateMarker, and so is the sibling list fragment, so this fragment has to implement that marker for the presenter's view type to match. The fragment also reads the UI state through getter calls such as getHotSearchData(), getTitleData(), getPageStateEvent(), getClickEvent(), getShowTopMenu() and isLoading(). The presenter now writes plain properties instead: hotSearchEntries, firstTitleEntries, searchEvent, isLoading, errorState, emptyState and refreshing. The old accessors are what break, so the observers have to follow the new names.

The pairing of old and new names comes from what the presenter now produces. Hot search results go into hotSearchEntries, and top titles go into firstTitleEntries. On an error with no titles loaded, the presenter fires searchEvent, which its comment calls the page-state event, so that is what the error page controller binds on. The click event becomes tabIndex, and the show-top-menu flag becomes hotSearchVisible. The retry hook turns from a setRetryListener call into an onRetry lambda that still calls mPresenter.refreshPrimaryData(uiState). The four flags given to the error page are now refreshing, isLoading, errorState and emptyState, in the order the old calls used.

The library helpers with unclear names get their readable counterparts. The sibling list fragment already uses these, so I'm matching an established convention rather than inventing one. The throttled navigation becomes findFragmentNavController(this).navigateThrottled(...), both for the search action on event 1 and for the channel action with its bundle. The page-state helper becomes ErrorPageController().bind. The cached hot search list is read through DataCache.getList with the same "CACHE_HOT_SEARCH_SY" key the presenter writes. The event type used to select a tab by id becomes TypeHolder2. The ad entry is now read through its ad_position_9 property rather than a getter, with the same null and empty check. A few helpers I don't touch, such as u1427u2bbu2ce, u640u2bbufe76, u640u5d9u2be and u2bfu2071u2d1. Their names are still unclear, but they aren't part of this migration.

The layout binding changes too. The variable is now set with setViewModel, not setUiState. The view ids change: the scrolling hot-search text is scrollText, and its start call is startScroll(). The pager is pager, and the loading image and label live under loadingLayout as image and label. The search container is bottomLayout, and the three icons toggled on page change are leftIcon, rightIcon and subtitleView. The error page views passed to the controller are tabContainer, titleView and actionButton. All of this depends on the layout XML and the generated binding, which probably change alongside this file. I still need to check that each id exists with the type the calls expect.

Behaviour has to stay put. Cached hot search words show at start. Network words still fill the view only when the cache came back empty. A value of "1" from u1427u2bbu2ce.ʽˉ() still hides the top menu, and anything else shows it. The loading hint timer keeps its 3000 interval and modulo wraparound and stops once isLoading is false. The offscreen page limit still equals the fragment count. The search bar still takes 0.7 of the screen width when vod_type_id is 0 and 0.75 otherwise, with the icons toggled the same way.

First, a test should confirm the project compiles against the new presenter contract. Then it should check that emitting hot search entries with an empty cache fills scrollText, and that firstTitleEntries builds the tabs. Tab event 1 should navigate to the search destination, and event 4 should pass screenType, screenArea and screenSort to the channel destination. A searchEvent should bind the error page with the four flags in order. Retry should call refreshPrimaryData once.